The image loader for the asset preview screen uses field names that contradict what the values are. The third constructor argument is really the login token, yet it is called a cache key. The retry path reuses the same fields in a shuffled order, so the check reads as if an asset id were compared with the access token. This makes the retry logic very hard to follow and easy to break. I want the fields and parameters named after what they actually hold: the image URL, the file name and the login token. Runtime behaviour should stay exactly the same.

Today `ImageLoadTask` stores three strings called `assetId`, `fileName` and `cacheKey`, and it has two constructors. The mode 0 constructor takes them in that order after the activity. The run method passes them to `loadAssetBitmap`. It hands `cacheKey` to `PreviewTask` and, on any exception, posts a mode 1 task built as (container, frame, cacheKey, assetId, fileName). The mode 1 constructor assigns its three string arguments to `assetId`, `fileName` and `cacheKey` in that order. So in the failure task the values move around: `assetId` holds the original third argument, `fileName` holds the original first, and `cacheKey` holds the original second. The UI-thread check `assetId.equals(token)` against `prefs.getString("accessToken", "")` only makes sense if that third argument is the login token. The comment 仅在登录令牌未变化时显示重试 confirms that intent.

Following the values through, the first argument is the image source and the second is the name. The third is the token that `PreviewTask` and the retry check rely on. Nothing is broken at runtime. The naming alone hides the data flow, and the mode 1 constructor's parameter order, which differs from mode 0, makes the rotation look deliberate. I want each value to keep one name in both modes: `url`, `name` and `token`.

I will keep both constructor signatures the same by position and type, so callers do not need to change. Mode 0 stays (activity, url, name, token, container, frame). Mode 1 stays (activity, container, frame, token, url, name), and its assignments become `this.token = token`, `this.url = url` and `this.name = name`. The failure path then builds the mode 1 task from `token, url, name`. That matches exactly what it passed before, only now it is readable. The local that holds the stored preference becomes `storedToken` so it does not shadow the field, and the comparison becomes `token.equals(storedToken)`. The retry listener `ActionClickListener2` gets `url, name`. These are the same values it received before as `fileName, cacheKey`. I could reorder the mode 1 constructor to match mode 0, but that would silently change the meaning for every other caller, so I keep the positions.

Other code that builds the mode 1 constructor directly probably exists. It still needs a look to confirm it passes token, url and name in that order. If any caller relied on the old labels and passed arguments in a different order, it was already inconsistent with this file's own failure path.

A test should show that behaviour is unchanged. When `loadAssetBitmap` throws, the retry button appears only if the stored `accessToken` equals the token given to the task. The retry listener should receive the original URL and name. On success, `PreviewTask` should receive the token.